On the plan list screen, the loading dialog that appears while products are fetched never goes away. It stays open after the listings arrive or after an error toast, which blocks the screen. It should close as soon as the request finishes, whether it succeeds or fails.

ProductListObserver shows PlanListFragment.logoutDialog when it gets Resource.Loading. Nothing ever closes it: the Success branch clears and refills productListings, and the Error branch only shows a toast when a context is present. The comment in the Loading branch even notes that Success does not dismiss the dialog. So the dialog stays on top for good once a load starts.

I'll call logoutDialog.dismiss() at the start of both the Success branch and the Error branch, and update the Loading comment to match. I'm putting the dismiss outside the context check so it also runs when the fragment is detached. That is probably harmless on a dialog that is already dismissed, but I should confirm how logoutDialog is built. The else branch stays as it is. A test should drive Loading and then Success, and Loading and then Error, and check that the dialog is no longer showing in either case.